When someone types a damage description in the single-damage tab and leaves the screen right away, the text is lost. The auto-save only fires after a short delay, and pausing the fragment throws away the save that is waiting. Users who type quickly and move on lose their work without any warning.

The tab should keep whatever was typed, however soon the user leaves. The same holds for a damage that exists only locally and has not been synced yet: clearing its description should still be saved.

Today `afterTextChanged` posts `autoSaveRunnable` on the main-looper handler with a 750 ms delay. In `onPause` the first thing I do is `handler.removeCallbacks(autoSaveRunnable)`, and the comment there says outright that a pending save is dropped. So any edit made less than 750 ms before the pause is never saved. I do want the runnable cancelled so it cannot fire after the pause. What I want differently is for the pending save to run right away at that point. For that I need to know whether a save is actually waiting. `Handler.hasCallbacks` would tell me, but I think it only exists on newer API levels, so I'll keep a simple `autoSavePending` flag instead. It is set when I post the runnable, cleared when the watcher cancels or skips, and cleared inside `autoSave` itself. The flush then runs before the watcher is removed, and `autoSave` keeps its `TabPermission.Edit` check, so a read-only tab still never saves.

The skip condition also looks wrong. It checks `currentDamage.id <= 0`, but a damage that has only been saved locally probably has no server id yet. Clearing its description would then never be saved. Checking `localId` is probably the right test for "this damage already exists".

Two lifecycle issues come with this. The description setup always calls `addTextChangedListener`. If it runs while the fragment is not resumed, a watcher would stay attached after `onPause` removed it, and it could schedule saves later. I'll add the watcher only when `isResumed`. I still need to confirm that `onResume` attaches it otherwise. I'll also set `binding = null` in `onDestroyView`, so the fragment doesn't hold on to a dead view.

The test should open the singleDamage tab, set the text, pause the hub at once, and then wait until the repository holds "Piso riscado" for that room.